After signing in with Teams from the external-assignments tile, the app opens the assignments screen, but nothing from the sign-in is kept for the assignment requests to use. So those screens have no access token to send and cannot load the user's Teams assignments. The sign-in should keep the access token where the assignment screens read it, then continue to the assignments as it does today.

Today the sign-in callback's onSuccess takes only an IAccount. It hands that account to fragment.showAccount and navigates to assignmentsFragment when navController is not null. The access token is never captured, so whatever the assignment screens read for their requests is probably empty. The fix is to have the callback receive an IAuthenticationResult and write result.getAccessToken() into the encrypted preferences under the TOKENMSTEAMS storage key. I get those preferences from fragment.securityHelper with requireContext(). After that I pass result.getAccount() to showAccount, and the navigation step stays as it is. I use apply() rather than commit() because the write is small and the navigation goes on right away. Still, I need to check that the assignments screen reads the token after it is created, not before the write lands.

Other pieces have to line up too. The list collector should send the photo request with a "Bearer " prefix, which suggests the raw token is what gets stored. It should also save assignments under MSTEAMSAOBJ instead of NEXUSUAOBJ. The callback interface needs the new onSuccess signature. A test should sign in through tile 6, land on assignmentsFragment, and check that TOKENMSTEAMS holds the token. A cancel should leave the screen where it is.